The onboarding preferences class exposes the same key-value store under three getter names (dataSource, storage, preferences). It also has isFavourite(), which only forwards to isNewContentSubscription(). Callers pick among these at random, so the code is hard to follow. The goal is one name for the store and one honest name for the subscription check. Stored keys and values must not change, and behaviour must stay the same.

Today OnboardingPrefs takes a private simpleDataSource and returns it through three getters: dataSource, storage and preferences. isFavourite() just calls isNewContentSubscription(). The home layout loader reads "warming_up_is_over" through storage. The splash warm-up writes the same key through preferences. The countdown code in LoadMainLayoutCoroutine and RestartCountDownState sets isSubscribed from isFavourite(). All of these reach the same store and the same boolean, so collapsing them changes no behaviour. I'm making the constructor parameter a public dataSource and dropping the other aliases. I'm also dropping isFavourite so callers ask isNewContentSubscription directly. Keeping one alias marked deprecated would also work, but it would leave the confusion in place. Every caller has to move, or the build breaks.

In this same loader I'm also updating for renamed members. DisplayContent's category field becomes categories, and it affects both the copy for later emissions and the first construction. The 15000L warm-up window and the key string stay as they are. A test should confirm two things. First, isSubscribed still follows the new-content subscription key. Second, the 15-second warm-up flag still reads the timestamp the splash wrote.